On the gallery screen, choosing the gallery option without storage access, or the camera option without camera access, should ask the user for that permission. At present the requestPermissions calls pass their arguments in the wrong order (request code first, activity second), so the permission request is wrong. Both requests should use ActivityCompat's real signature and keep codes 1000 and 200.

In PermissionOptionHandler, the gallery branch checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. A non-zero result means the permission is not granted, and the code then calls ActivityCompat.requestPermissions(1000, generalGalleryActivity, array). The camera branch does the same with CAMERA and code 200. ActivityCompat's signature is activity, permissions array, request code. So both calls have the arguments in the wrong order, and the request cannot go to the activity as written. The fix is to reorder the arguments to (generalGalleryActivity, array, code). I am not adding a wrapper overload that takes the code first, because that would hide the mistake instead of matching the framework API.

The codes must stay 1000 and 200, because the activity's result handling probably switches on those numbers. That needs a look. The granted paths do not change: openGalleryChooser and the temp-file branch stay as they are. A test should deny each permission in turn and check that the request reaches generalGalleryActivity with the right single-permission array and code. It should also grant each permission and check that no request is made.